The shared dialog-fragment base class exposes its dialog through an unclear field named `g0`, and the base class itself is called `zg`. Subclasses and tests reference these opaque names, which makes the code hard to read and maintain. Give them descriptive names everywhere they are used.

Today every dialog fragment, including ImageSaveDialog, AddDomainDialog, HistoryFragment, OpenFileFragment and SaveDialogFragment, reaches its dialog through the inherited field `g0`. ImageSaveDialog also extends a base class named `zg`. Both names say nothing about what they hold. I am renaming the base class to BaseDialogFragment and the field to `dialog`. I am not adding an accessor, because the subclasses and tests already read the field directly. Keeping direct field access keeps the rename mechanical, and behaviour does not change.

Because it is a field rename, every reader has to move along with it. That covers subclasses that cast it to AlertDialog or ConfirmDialog and tests that call `isShowing()` or cast it to SimpleAlertDialog. In this test, the image-save Enter-key checks and the positive-button press on the save dialog need updating. Other subclasses I haven't opened probably need the same edit. The compiler will flag any I miss. The existing assertions on showing and dismissal should still pass unchanged, which confirms the rename did not alter behaviour.